This dialog code declares its locals with short, unclear type names: the unit value, the coroutine scope remembered by the composer, and the key/value pairs passed to `containsMatch`. Anyone reading the rename flow or the sizing effect has to guess what those types are. I want these declarations to use the standard names, `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Pair`, matching the files around it that are moving the same way. Nothing the dialog does should change: the same keys, the same remembered scope, the same unit value.

In `ChatDialogLambda`, the three-argument `d` body takes its unit from `i7.y_2.a` into a local typed `i7.y_2`. Two branches read a slot back from the composer, fill it with `q0.q_2.p($composer)` when it is `empty`, and cast it to `i8.v_2`: the rename branch, and the branch that reads `maxHeight` from the constraints. The rename branch also builds its `containsMatch("chat.rename", ...)` keys as `new i7.i_2("station", stationName)` and `new i7.i_2("session", savedName)`. From how they are used, these names are probably the unit object, a coroutine scope and a pair, but the code does not say so. That is the whole readability problem.

I only want to change what each declaration and each pair construction names as its type. The value expressions stay as they are: `i7.y_2.a` remains the unit source, and `q0.q_2.p` still creates the scope. That keeps the edit small and lets it line up with the neighbouring files. In `ActionRunner` the imports already switch to `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. In `ContentLambda5` and `ActionRunner` the pending and match checks now build `kotlin.Pair`. I could also rename `i7.y_2` itself, but many call sites use it, such as the `return i7.y_2.a` statements in `ActionTask`, so I leave that for later.

There is one risk. Assigning `i7.y_2.a` to a `kotlin.Unit` local, and casting the remembered slot to `CoroutineScope`, only compiles and runs if those are the same types at runtime. Probably they are, but I need to confirm that before relying on it. The `containsMatch` keys must stay exactly "chat.rename" with "station" and "session", because pending and match lookups compare them by value. A test should open the rename dialog and check that the `knownCat` result passed to the save button is unchanged. It should also check that the scope held by the composer stays the same instance across recompositions.